The DAO accessors on the app's Room database have names that don't match the types they return. getFaceTagDao hands back a FaceFeatureDao, getFaceTagDetailDao a FaceTagDao, and getFaceTagRecordDao an AlertFaceTagDao. Callers easily grab the wrong one. Each accessor should be named after the DAO it returns.

Today AppDataBase declares getFaceTagDao returning FaceFeatureDao, getFaceTagDetailDao returning FaceTagDao, and getFaceTagRecordDao returning AlertFaceTagDao. AppDataBase_Impl overrides them with the same mismatched names. Each override lazily builds and caches the matching _Impl using a double-checked pattern. The trouble is only in the names. The worst case is getFaceTagDao: the name now belongs to the wrong type, and after the rename it will point at FaceTagDao instead. Old call sites may therefore still compile but get a different DAO, or fail on a type mismatch. Every caller needs a look, not just a find-and-replace.

I'm renaming to getFaceFeatureDao, getFaceTagDao and getAlertFaceTagDao in both the abstract class and the implementation. I'm not adding aliases, because keeping the old names would leave the confusion in place. The method bodies and cached fields stay as they are. A test should check that each accessor returns an instance of its named DAO type.